In CertFolderDelete, the local variable that holds the path to kmpri.key is spelled "KMKeyath" instead of "KMKeyPath". Its siblings (KMCertPath, SignCertPath, SignKeyPath) all follow the same naming pattern, so this one stands out. Rename it so the code is easier to read and search, with no change in behavior.

The method builds several paths from the folder path and File.separator. It deletes each file through IOUtils.delete when the path string is not null. The variable for the KM private key file is called KMKeyath, which is a typo. Every other key and certificate variable here ends in "Path". The misspelling breaks that pattern and makes it harder to find all the key-path variables by name.

The fix is a rename of this one local variable. It is declared once and used in the null check and the delete call, so all three places change together. No other file refers to it, because it is local to the method. Behavior stays exactly the same: the same "kmpri.key" path is built and deleted, and nothing changes for capubs or bReturn. No new test is needed. At most, an existing test that checks kmpri.key is deleted along with the other files should still pass.